The rule modules name the rule-engine types inconsistently. This Bucket4 module takes `RuleStore` from `RuleRegistry`, while sibling rule sets use `RuleRegistrar`, `FirmwareUpdateHelper.RuleStore`, or an older `rules` package. Now that the engine's public types live in one place, these modules no longer line up with it and break the build. Every rule set provider, this P4–P7 module included, should reference the single rule-engine API and read its inputs the same way as the others. Rule behaviour must not change: the same rules are registered and each rule receives the same Bucket4 data.

This module registers the pressure, scrubbing, coverage and offline rules as a `RuleSetProvider`, using `RuleDependencies` and `RuleSetProvider` from `ruleengine.RuleEngine`. It still imports `RuleStore` from `ruleengine.RuleRegistry`, though. Each rule's `loadResult` returns the Bucket4 list by calling `argumentProvider.getArguments()`. So one type in this file comes from a different home than the rest, and every argument read uses a Java-style getter call.

The underlying need is to consolidate the rule engine types under `RuleEngine`. The sibling P1–P3 module, `GreetingConsistencyRules`, and the Bucket3 and offline non-IMU rule sets are all being moved onto `RuleEngine.RuleStore`, `RuleEngine.RuleDependencies` and `RuleEngine.RuleSetProvider`. This module has to follow, or it will reference a store type that the engine no longer hands to `registerRules`. The argument provider now appears to expose `arguments` as a Kotlin property rather than a `getArguments()` method, so property access is the consistent form. I could keep a getter alongside it or add an import alias for `RuleRegistry`, but either would preserve the split the consolidation is meant to remove.

On types: `loadResult` here returns `List<Bucket4Model>`, so a read-only list from the property fits as it is. The Bucket3 and offline rule sets are different. Their `fetch` returns `MutableList`, so they need `toMutableList()`. That suggests `arguments` is now typed as a plain `List`, which I should confirm on the provider. No copy is needed in this file. I also need to check that nothing in this module mutates the returned list, because property access hands back whatever instance the provider holds. Every `loadResult` in the file needs the same edit, and the P1–P3 module gets the identical treatment. Anything else still importing `RuleRegistry`, `RuleRegistrar` or the old `rules` package probably needs a search.

A test should show that registering this module against a `RuleEngine.RuleStore` still finds its group and chains the same rules. It should also show that each rule's `loadResult` returns exactly the list the provider exposes, with the same elements in the same order, including when that list is empty.